The shop business view still opens its hybrid shop page through the old router URL builders, the old `openUrl` entry point and the old cookie getter. The rest of the app is moving to the renamed routing API, so this view should follow the same path as the other business views.

Right now the click handler in `ShopBusinessView` picks a builder by `type`. For type 1 it calls `DaGuoRouter.buildNormalActivityUrl(url, url)`. For any other type it calls `buildActivityUrl(url, type)`. It wraps the result in an `EmbedUrlObject` with mode 1 and hands that to `HybridRouter.openUrl` with `CookieUtil.getCookie()`. Other views such as the takeout, stored-value and rank views are switching to `startHybridWebWithoutBundle` with `CookieUtil.getUserCookieStrings()`. Their URL helpers are being renamed too, so the old calls here would no longer line up.

I keep the type split exactly as it is. Type 1 goes to the shop-home builder that takes only the url, and every other type goes to the typed variant. I don't merge them, because the two branches really differ. The embed object, the global app context and the language argument stay as they are. I still need to confirm that the new builders produce equivalent URLs. A test should check both branches and the cookie string passed.